Across the DAO implementations, including SecurityEventDAOImpl, the create, read, readByName and listAll methods assign a helper call's result to a local variable (kID, domainObj, xList) only to return it on the next line. This adds noise to every DAO. The wanted outcome is the same behaviour with these throwaway locals gone, so the classes read cleanly.

Right now each of these methods calls a base-class helper from DBEntityDAOImpl and stores the result before returning it. create does this with createWithLongId, read with readByDocumentId(id, "entityId"), readByName with readByDocumentName, and listAll with listAllDocuments. The local is never read again, changed, logged or checked. It is a pattern copied from class to class, and static analysis tools commonly flag it. I'll return each helper call directly. That is a pure refactor. The argument to every call, including the "entityId" field name, stays exactly as it is, and so does every signature.

I'll keep the existing comments, such as the note that read matches on entityId and not the native _id, because they still describe the behaviour. The same edit goes into every sibling DAO (PureStorage, NodeGroup, AWS, IdentityKey, IdentityUser, Archive, PolicyGroup, EndeavourTask and others) so the code stays uniform. No new test is needed. The existing DAO tests should keep passing, and they should still show that read looks up by entityId and that null results pass through unchanged.